Several screens import ResourcesCompat under a misleading alias: ColorUtils in most files, and an unclear f_2 in one. Call sites then read as if a colour helper fetches drawables. The class should be referred to by its real name everywhere so the code is clearer to read and search.

In LoggedOutHomeFragment, ResourcesCompat is imported as ColorUtils. That alias is then used to call getDrawable for R.drawable.divider_light with the activity's theme when the grid's item decoration is set up. The name suggests a colour utility, yet here it loads a drawable, so anyone grepping for ResourcesCompat usages misses this spot. Other screens do the same thing. Some use ColorUtils for getColor, and PromotionsFragment uses an unclear f_2 alias. I'll drop the alias and import ResourcesCompat directly in every affected file, rather than keep a project-wide alias or add a wrapper, because the real class name is short and well known.

Behaviour is unchanged. It is the same call with the same arguments, including the nullable theme and the null-check before DividerItemDecoration is added. Before building, I still need to check that no file already imports a different ResourcesCompat or has a conflicting name. A compile of the affected modules is the main check. No behavioural test is needed beyond what already covers the divider and status colours.